On the home settings screen, the query that loads the local user keeps running after the user leaves the screen, so its result can land on a paused or detached fragment. The share-notice check can also crash when a successful (code 200) response comes back without a data payload. The screen should stop stale work when it goes off-screen and should tolerate an empty response.

The local user lookup subscribes an Observer<DeviceRecord2>, but its onSubscribe is empty, so the Disposable is dropped and nothing can cancel the work. The comment I want to add assumes onResume restarts this query, which I still need to confirm. If so, leaving the screen and coming back stacks up subscriptions, and a late onNext can touch views after the fragment is paused or gone. I'll keep the Disposable in a field set from onSubscribe, then override onPause to dispose it and clear it to null. Pause is the right place because it mirrors the restart in onResume. onDestroyView would miss the repeated resumes, and a CompositeDisposable is more than one query needs. The null check covers a pause that happens before any subscription.

Separately, in the device-share response handler, a code of 200 is followed directly by data.getData(). A null PagedResult throws there. I'll make dataList null when data is null, and the existing null-or-empty check then skips the loop. A test should check that a pause cancels the pending query, and that a 200 response with null data doesn't crash.